The song-loading code in SongsViewModel.load holds the audio ID column in a throwaway variable with the unclear name `a`, and uses that variable only once in the query projection. This makes the projection harder to read at a glance. It should name every column it requests directly and consistently, with no change in behaviour.

Today `load` starts an IO coroutine and stores `MediaStore.Audio.Media._ID` in a local called `a`. That local is used in exactly one place, as the first entry of `projection`. The other four entries are written out in full: `DATA`, `TITLE`, `ARTIST` and `MIME_TYPE`. So the reader has to jump back to see that `a` is the ID column. The one-letter name tells them nothing. This is part of a wider clean-up of vague names like `d`, `flag` and `shown`, and of bare SDK numbers, so the names say what they mean.

I am inlining the constant into `arrayOf` rather than renaming the local. A name such as `idColumn` would still be a one-use variable that adds nothing beside four inline columns. The column order stays the same, with `_ID` first. That matters because cursor reads by index probably depend on it, though I should check how the cursor is read. The selection logic for `albumId` and `artistId` is untouched. No test should notice any change. A check that the projection still lists the same five columns in the same order is enough.